The sign-in flow passes data between screens using Intent extra keys typed out as raw strings in each activity: the phone number, the offline-mode flag, the 4xx/5xx error results and the captcha token. The same spelling is repeated wherever an extra is written or read. User-facing toast texts, request header names and a span flag are also inline literals. One typo in a key would silently break a hand-off. The captcha page also reports a fixed client version of "20" instead of the app's real version. I want these values defined once and the reported version to follow the build.

Today every activity in the auth path writes and reads extras by spelled-out keys. AuthActivity reads "PHONE_EXTRA" from its own intent and puts the same key on the CodeActivity intent. It puts "NO_NETWORK_MODE_FROM_AUTH_EXTRA" on the MainActivity intent. CodeActivity, CaptchaActivity and ErrorAuthActivity repeat "PHONE_EXTRA", "ERROR_4XX_EXTRA", "ERROR_5XX_EXTRA" and "CAPTCHA_TOKEN". Nothing ties the writer of an extra to its reader except matching text. A misspelled key would not fail to compile: getStringExtra would return null and getBooleanExtra would return its default false, so the flow would quietly go wrong. The toasts "Запрос можно сделать 1 раз в минуту" and "Подключитесь к интернет" are inline too. setSpan takes a bare 33 as its flags argument, which reads as a magic number.

I am gathering all of these into one constants holder in the utils package, AppConstants, and referencing it everywhere. I could instead put a companion object on each activity, with CodeActivity owning PHONE_EXTRA. But these keys cross several screens in both directions: the error screens hand results back, and ErrorAuthActivity forwards the phone number on its restart intent. A single shared place avoids picking an arbitrary owner. For the span flag I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so the link over "согласие" behaves as it does now. The toasts I move to AppConstants for now. String resources would be the better home for Russian UI text, but that is a bigger step than this cleanup.

The one real behaviour change is in CaptchaActivity. The "X-Client-Version" header is hard-coded to "20", and I want it to send BuildConfig.VERSION_NAME. Whatever consumes the captcha page may expect a particular format, so it still needs a look whether a version name is accepted where "20" was. The client-type value "4" stays as is; only its header name moves into a constant.

Each constant has to keep the exact string it replaces, or extras written by one screen and read by another will stop matching. That matters most for extras read in screens I am not editing here. MainActivity reading the offline flag and the error activities writing ERROR_4XX_EXTRA and ERROR_5XX_EXTRA probably need the same switch, and I need to check them. A test should pin each key constant to its old literal. It should also round-trip the phone number from AuthActivity through CodeActivity into CaptchaActivity, and the captcha token back. It should check that the captcha load request carries the build's version name.